StreamToFileProvider's getResourceEncoder declares a return type of CodecUtils<File>, which is not an encoder type. The method should declare the File resource encoder type that callers expect from DataLoadProvider, so this provider agrees with the interface contract and with the rest of the encoding pipeline.

Right now getResourceEncoder in StreamToFileProvider returns EmptyResourceEncoder.empty() but is typed as CodecUtils<File>. That name reads like a utility holder, not an encoder, and it sits oddly next to the Encoder and ResourceDecoder types the file already imports. The method carries @Override for app.provider.DataLoadProvider, so the interface's return type is what really matters. I expect it to be ResourceEncoder<File>, or at least something ResourceEncoder<File> fits, but I'll check the interface signature before assuming.

The fix is to change the declared return type to ResourceEncoder<File>, import that type, and drop the CodecUtils import since nothing else in the file uses it. The body stays the same. I still need to confirm that EmptyResourceEncoder.empty() is generic enough to infer as ResourceEncoder<File>. Since this is the only file changing, the interface and EmptyResourceEncoder probably already use the right type. A compile against DataLoadProvider is the real test. A small unit test could also assert that getResourceEncoder returns a non-null ResourceEncoder.